FilterEditMultiFragment crashes as soon as it reads the filter sheet's shared view model. The view model initializer it uses has no entry for that view model. The fragment should get the same instance the activity already holds, so the multi-choice editor can read the sheet's current selection.

Today `ViewModelInitializer` handles kind 24 and a few others. Any other kind, including 22, falls through to the `IllegalArgumentException` "No view model is known for kind". The fragment builds its lazy `filtersViewModel` with kind 22 and `OwnerFactory(this, 0)`, which returns `requireActivity()`. The first read therefore throws. The filter sheet's view model is already created in the activity's store by another path (kind 14, as the comment says).

So for kind 22 I call the producer to get the activity, cast it to `ComponentActivity`, and resolve `FilterBaseViewModel`. I use the activity's `viewModelStore`, its `defaultViewModelCreationExtras` and its Koin scope. I pass no qualifier, no key and no parameters, because the instance already exists.

I don't copy `ScopedInitializer`'s pattern of taking the fragment's extras and scope. This view model belongs to the activity, and it has to resolve under the same class and a null key as the sheet's instance. Otherwise I would probably get a second copy.

`requireActivity()` still throws if the fragment is detached, so the lazy must only be read after attach. The fragment's field also needs typing as `FilterBaseViewModel`.

A test should check that the fragment and the activity see the same instance, and that unknown kinds still throw.